Several fields on the race screen have names that say the wrong thing. The flag that switches the smoke trail on and off is called useCache. The object that loads, counts, updates and releases level triggers is called physicsWorld. The queue that sprite and smoke drawing go through is called keyHandler. Anyone reading the race loop, the console's smoke command or the race tests is misled about what each one holds. Each field should be named for what it actually is, with no change to game behaviour.

I want to confirm what each field does before renaming it. useCache is a boolean that starts true and is reset in resetRace from engine.hasSpunEnough(). The console's smoke command also sets it through parseBool. Its only readers are the two checks in the frame loop: one guards particles.update() and the other guards particles.draw(). The particles field is the SmokeTrail, so the flag is purely a smoke toggle and has nothing to do with caching. The name probably also invites confusion with the TileCache held in renderer, or with SpriteCache.

physicsWorld is declared as a TriggerManager. Nothing done through it is physics. loadLevel creates it and calls loadTriggers(0). removeRandomPickups and removeRandomBlockers call countTriggersOfType with 14 and 15. The frame loop calls refreshActiveTriggers with the focus camera position and then updateTriggers. Teardown and handlePendingRestart call renderAll and then null the field. keyHandler is a RenderQueue created fresh in resetRace. It handles no keys; SpriteBank and SmokeTrail use it to queue draws through queueDrawByKind, queueTransformDrawByKind and queueRotatedDraw.

The types are already named correctly, so I will rename the fields to match them: triggerManager, renderQueue and smokeEnabled. The other option would be to leave the names and add comments at the declarations. That fixes nothing at the use sites, though, and the use sites are exactly where the names mislead, for example game.keyHandler.queueDrawByKind in SpriteBank or game.physicsWorld.findTriggersOfClass in the tests. Renaming the types to fit the fields would be worse still, since the types describe the objects accurately.

These fields are package-private and reached directly from other classes, so the rename has to reach every reference. SpriteBank uses the render queue in its draw helpers, including the mirrored-frame path and drawRotated. SmokeTrail queues its particle sprites through world.keyHandler. CommandConsole's commandSmoke case assigns host.useCache. RaceTest reads physicsWorld for findNearestNode and findTriggersOfClass. The Javadoc on handlePendingRestart names physicsWorld when it explains why the caller must skip the rest of the frame, so that comment must use the new name too, or it will point at a field that no longer exists. The console command itself keeps its name, so players and testers type the same thing. I should still search the project for string or reflective references to the old names, since the compiler will not catch those.

Behaviour must stay identical. The statement order stays the same: the trigger manager is still created and loadTriggers is still called before the random removals that count triggers. Teardown still calls renderAll only when the field is non-null, and still nulls it afterwards. handlePendingRestart still returns true after nulling the field, which is what lets callers skip work on a null trigger manager. Those checks carry over untouched under the new name. The smoke flag keeps its default of true and its reset from hasSpunEnough.

For verification, the main check is that everything compiles with no leftover reference to the old names. The existing race tests exercise the trigger manager through findNearestNode for the route start and StartRed, and through findTriggersOfClass for StartLights and Nitro. With updated field names they should pass unchanged, and that is the real evidence nothing moved. It would also be worth a small check that the console's smoke command with a false argument clears the renamed flag. Particle updates and drawing should then stop, and turning it back on should bring them back.